The seasonal overlays never appear on the Home screen: the map and the main panel show no wave or confetti, and in the New Year season no snow falls there. Home should show the current season's overlays, with the wave over the map but under Home's panel, and the confetti over everything. In the New Year season, both overlay slots should show one consistent snow rather than two separately generated flake fields.

Today `showCountdown` and `particleBackground`, the New Year counterparts of `HalloweenDecor.Confetti` and `WaveOverlay`, each call a private `snow` helper with a different seed, 17 and 23. That helper remembers 40 flakes, each a speed and size pair from a seeded random, and builds a `DrawLambdas` from the list, the dark-theme flag and `rememberAnimatedProgress`. It draws them with `Q2.y_2.b`. Once Home hosts both overlays, this gives two unrelated flake fields stacked on top of each other, each with its own remembered list and its own progress animation. The snow would look denser and out of step.

Instead of tuning seeds or dropping one of the two calls, I have both functions apply the same snow, `ComposeLambdas.decorationModifier`. I chain it onto the caller's modifier with `U.a_2.a` and hand the result to `q.n_2.a`, passing `changed & 14` as before. The exact role of `q.n_2.a` is unclear to me, so I need to confirm it simply lays out its modifier. The `X`/`t` group keys stay as they are. With the helper gone, I should check whether `rememberAnimatedProgress`, `isDarkTheme` or `DrawLambdas` still have other users here, or are now dead.

Home itself also needs the two calls: `WaveOverlay` after `RideSheets.map` and before `MainScreen`, and `Confetti` after it. Both fill the area and pass changed 0. Probably `HalloweenDecor` routes to these New Year functions by season, and I still need to confirm that. A test should check the order (wave between map and panel, confetti last) and that the New Year season renders the shared snow in both slots without errors.